Analytics event attributes are built through a project-local EventParams/EntryFactory helper pair, and different call sites use different factory method names. We want every event map, starting with the help-click tracking in PhoneUpdateCompletionPresenter, built one consistent way with the standard Kotlin map and pair builders, so the custom helpers can eventually go away.

Today onHelpClicked in PhoneUpdateCompletionPresenter builds the "Bank Account Phone Update Help Clicked" event's attribute map with EventParams.of(EntryFactory.pairOf(...)). It carries one "Source Screen" entry holding ScreenType.CONFIRMATION_SCREEN.getName(). Other call sites reach the same thing through pair, create or entry, or hand bare kotlin Pair objects to EventParams.of. That spread is the problem: one concept, several spellings. The Kotlin stdlib is already on the classpath, since the file imports kotlin.Pair and Intrinsics. So I'll use MapsKt.mapOf with TuplesKt.to, importing both, rather than adding yet another helper or making one of the existing factory names canonical.

The key and the value stay exactly as they are. AnalyticsEvent5 still gets the map followed by null, 4, null, and getView().showError still receives getWelrolixLink(). The sibling presenters, TimedAttributes, HailPresenter, HomePresenter and the telemetry/segment events need the same treatment.

One thing I still need to check is ordering. FraudDataRefreshTask passes two entries that both use the key "", and mapOf keeps only the last value for a duplicated key; I should confirm the old helper behaved the same. A test should assert that the tracked event is named "Bank Account Phone Update Help Clicked" and that its map holds exactly "Source Screen" mapped to the confirmation screen name.